The form controller no longer builds against the types it depends on. Its static companion field names a class that should be the evaluation helper. The string-set value type is read through an accessor it should not use. The input-element loops fail the generic cast to a list of form fields. The per-key change counting can also be corrupted if a value change arrives while an evaluation round is finishing. I want the controller to compile and keep consistent counts.

Today `onValueChanged` counts changes per key in `changeCounts` since the last finished evaluation. `onEvaluationFinished` clears that map and calls `notifyFormChanged`. Neither method holds a lock. If the evaluator reports completion on a different thread from the one delivering value changes, which is probably the case, a clear can interleave with an increment. Counts then get lost or carried into the next round. I make both callbacks `synchronized` on the controller. A concurrent map would only protect each single operation. I want the clear and the notify to happen as one step relative to counting. One catch: `notifyFormChanged` now runs under the lock. Same-thread re-entry is fine because the lock is reentrant, but any listener that hands work to another thread and waits on it could block. That still needs a look.

The rest is type alignment. The `Companion` field becomes an `EvaluationUtils`. When building the string union, the set value is read with `toList()` instead of `getValues()`. `getInputElements()` probably returns a list whose element type cannot be cast straight to `List<BaseFormField>`, so I cast through the raw `List`. The same loop in `RepeatableElement` needs the same cast. A test should fire value changes and evaluation completions from two threads and check that counts reset exactly at each finish. It should also check that the string-set union still returns every value across the matching fields.